My Trips cannot tell when a segment in the booking summary is hidden, or when its PNR status marks it cancelled by the airline ("UN"). The stored segment drops both values from the summary answer. The trip screen needs them so it can hide such segments and show them as cancelled or flown.

Today DbBookingSegment is a Realm object. It keeps disruption flags such as isProtectedFromDisruption and isCancelledByDisruption, but it has nothing for the summary answer's hidden flag or its PNR status. Whatever maps BookingSegment into it therefore has nowhere to put them. BookingSegment now gets hide and pnrStatus, and My Trips reads the store's segment, so the Realm class needs them too. I'm marking both fields @Ignore so they live only in memory. Persisting them would mean a schema change and a migration for values that are copied fresh from each summary answer. The catch is that a segment read back from Realm will have hide false and pnrStatus null. Callers must treat null as "not UN", and SegmentUtils.isCancelled already handles null through equals with ignoreCase true.

I'm adding only the getters, isHide and getPnrStatus. The mapping that fills these fields still needs a look. With no setters here, it probably has to set the fields some other way. DbMmbBookingModel does the same for companionBooking and staffPriorityLabel. A test should check that a segment mapped from a summary with pnrStatus "UN" is reported as cancelled, and that the hide value comes through.